The settings screen gives users no way to recommend the app to friends, because its title bar's right slot is hidden. Users should be able to tap that slot and share the app to a platform such as QQ. A test should cover this path end to end.

At the moment MySettingActivity calls hideRight on its TitleView and handles only onBackClick, so the settings page has no share entry. The app-sharing editor, EditShareAPPActivity, already offers shareApp(context, type). So I only have to show the right slot, handle onRightClick, open SelectShareDialog under its TAG, and have the picked type call shareApp. The article page gets its title share through WapSelectShareDialog instead. For the app I'm using SelectShareDialog because its listener already gives the share type.

The test belongs in SettingsTest. ShareTest's header should point to it as J8. The test clicks the title's follow_btn and advances time so the dialog fragment gets attached. It then finds the dialog by SelectShareDialog.TAG and clicks row 0 of its list, which should be QQ. Next it builds EditShareAPPActivity from the started intent and presses edit_share_send. It asserts that the "分享成功" toast appears and that the editor is finishing.